The video maker's music selection keeps its state in fields named for a file path, a video uri and a style adapter, although they hold the chosen audio track and the music list. Elsewhere, the photo editor's curve-loading helper shares the name `editor`. These names mislead anyone reading or testing the code and should describe what they hold, with behaviour unchanged.

Today, when a music row is clicked, row 0 sets `selectedFilePath` to "" and `selectedVideoUri` to null. Any other row points the path at outputDir/(position − 1).mp3 and builds the uri from that file. A picked file sets `styleAdapter.selectedPosition` to -1, stores the intent's uri, and resolves the path through `UriUtils.uri2File`, which can leave it null. The render code then loads music only when the uri is non-null. Nothing here is video or style related. I'll rename these fields after the audio and the music adapter. In the curve branch of the click dispatcher I'll also call the filter helper by a name that doesn't read like the editor activity, to match the listener whose `editor` field becomes `activity`. This is a pure rename. I won't unify the "" versus null path values, because that would change behaviour.

Every reference has to move together: the activity's declarations, onActivityResult, the render path, the adapter setup, this dispatcher, and the music test in MovieMakerTest. The existing test already pins the behaviour. It checks the track path after clicking row 1, -1 after picking a file, and a null uri after choosing row 0. Only the field names in its assertions need updating.